The media viewer dialog still uses the old dependency-injection entry point and the old way of requesting an image by URL, while the rest of the SDK has moved to the current injector and image-loading API. It should work with those same APIs, injecting its formatter and showing an image post exactly as it does now, so the code builds and there is a single way of doing each job.

Right now `onCreateDialog` calls `Dependencies.inject(this)` to fill the formatter used for the posted time. When the item is an image, it builds the request with `ImageRequest.forUrl(viewModel.getImageUrl()).load(...)`. On success, that callback sets the bitmap on `contentImage` and hides the `LoadingIndicator`. On failure it only logs "Couldn't load media file" with the URL. Other code, such as `CurrentUserTest` and the new feed view and image request test, already uses `Injector` and `ImageRequest.load(url).into(...)`. So this dialog is the odd one out.

I could keep the old names as thin aliases. But that leaves two ways of doing the same thing, so I would rather switch the calls here to `Injector.inject(this)` and `ImageRequest.load(url).into(success, error)`. I keep both lambdas as they are, so the dialog behaves exactly as before. I also keep the `Inject` import and the logger imports. Other callers of `Dependencies` or `forUrl` probably need the same update, and I still need to check for them. `ImageRequestTest` already pins down that `into` with a view swaps the placeholder for the decoded bitmap. For the dialog, a test should check that an image post ends up showing the bitmap and hides the loading indicator, and that the formatter gets injected.